The interstitial manager stores the current screen and tracking screen in its own two-value holder, not the standard Kotlin pair that other ad code already uses. The IronSource interstitial listener reads that holder directly. I want the screen pair to use the standard Kotlin pair type throughout the interstitial flow, including the IronSource listener. Tracking and listener callbacks must report exactly the same values they report today. The goal is one consistent pair representation across the ad modules, so nobody has to convert between two nearly identical types.

The IronSource listener reports show-side events: click, close, show failure and show success. Each one sends two tracking calls and, for close and show failure, a call to the manager's adsListener. All of them read this.loader.currentScreenPair when the callback fires. They access the components as public fields, .first for the screen id and .second for the placement or tracking screen. That works only because currentScreenPair is currently a Pair2, which exposes its components as fields.

I am moving InterstitialAdManager.currentScreenPair to kotlin.Pair<String, String>. This covers the field declaration, the "unknown"/"unknown" default in the constructor, and the places that assign a new pair before showing the IronSource or MAX interstitial. From Java, kotlin.Pair does not expose first and second as fields. It exposes them through getFirst() and getSecond(). Every reader of the pair therefore has to switch to the getters, or it will not compile. In this listener that means the tracking calls in all four show-side callbacks, plus the onClosed and onShowFailed notifications. In those two notifications the screen goes first and the tracking screen goes last, with the ad network name in between.

I also considered keeping Pair2 and converting at the boundary, but that keeps two nearly identical types alive and adds conversion noise everywhere the pair is touched. The native full-screen job is moving to kotlin.Pair for its cached ad entries at the same time, so the standard type is clearly where this is heading. Pair2 may still have other users, which probably needs a look before anyone considers removing it. Changing only the access form, and not the surrounding logic, keeps the change mechanical and easy to review.

Behaviour must not shift. The listener still reads the pair when each event fires, not when it is constructed, so show-side events keep reporting whatever screen the manager set most recently. Load-side events still use the values captured in the constructor. The order of side effects stays the same. On close and on show failure, setAdsShowing(false) still runs before the adsListener is notified. On show success, the flag is still set to true after the tracking calls. Before any show, the default pair still yields "unknown" for both components. Both components are non-null String values, so moving to kotlin.Pair adds no null handling.

Beyond this file, the MAX interstitial listener needs the same getter switch, and so does the native full-screen job. The other networks the manager caches, FAN, Ad Manager and AdMob, probably have listeners that read currentScreenPair too, and each of those needs a look. Any Java code that still constructs Pair2 for this field will break at compile time, which helps find the remaining readers.

A test should drive the IronSource listener after the manager has been asked to show with a known screen and tracking screen. It should assert that each show-side callback tracks the screen as the last argument of the first call and the tracking screen in the second call. It should assert that onClosed and onShowFailed receive the screen, the IronSource name and the tracking screen in that order. A second case should fire a callback before any show and expect "unknown" for both values. The test should also check isAdsShowing: false when the listener is notified on close and on show failure, and true after show success.